The sport share screen bindings no longer build against the current view model and constants classes. They read the LiveData members straight off the user-info and sport view models: avatar URL, nickname, distance, distance value and calories. They also call the special-language check as a plain static method on `Contants`. Neither form is available any more. The bindings need to compile again and behave exactly as before: the same LiveData gets observed, null view models are still tolerated, and the distance unit still switches for special languages.

Right now the share binding's bind pass pulls each `MutableLiveData` by direct member access on `userInfoViewModel` and `sportViewModel`. It registers that object in a fixed slot with `updateLiveDataRegistration` (5 for avatar, 6 for nickname, 3 for calories), then reads `getValue()` from it. The distance block reads `Contants.isSpecialLanguage()` to choose which branch bit to OR into the local dirty flags. The view models now expose these members only through accessors, and `Contants` is now reached through its `INSTANCE` singleton. Probably both were turned into Kotlin properties and a Kotlin object. So every one of these call sites breaks.

The fix is mechanical. I'll swap each member read for its getter: `getAvatarUrl()`, `getNickname()`, `getDistanceValue()`, `getDistance()` and `getCalories()`. The special-language check becomes `Contants.INSTANCE.isSpecialLanguage()`. I could instead add static wrappers or re-expose public fields on those classes. That would push Java-interop scaffolding into shared code just to keep generated-style bindings happy. The sibling bindings, `SportShareActivityBinding`, `SportShareBinding2` and `ActivityShareBindingImpl`, take the accessor route too, so this one should match them.

The behaviour has to stay identical. The getters should return the same LiveData instances the fields held. If a getter built a new object on each call, registration would churn and updates could be missed, so I want to confirm the accessors are plain property getters. The null-guard ternaries stay, so a null view model still registers null in its slot and leaves the value null. None of the dirty-flag masks or slot numbers change. Beyond the three sibling bindings, any other Java caller of these view models or of `isSpecialLanguage` probably needs the same treatment, and I should search the project for them.

A test should bind the share layout with real view models and set the avatar URL, nickname, distance and calories. It should assert the views update after each value change, which proves the registrations point at the live instances. It should bind with null view models and expect no crash and empty values. It should also flip the special-language condition and check that the distance unit text changes accordingly.